The session code is hard to read and maintain. The public method that ends a session is called endSession2, a name that hints at a second or alternate version when there is only one way to end a session, and callers and tests have to use that odd name. The class also uses bare numbers for the MMKV open mode and the package-info flags, so readers must guess what 2 and 16384 mean. I want a plain name for the end-of-session method and self-explanatory code, with no change to stored data, broadcasts, notifications or timing.

The session manager records start and end in an MMKV instance called "session". startSession bumps KEY_TOTAL_SESSION_COUNT and records the start time. The synchronized end method warns on a duplicate end; otherwise it saves session info, clears the started flag, sends the le_SESSION_END broadcast carrying the count, and notifies the content URI built from getEndUri plus that count. Every place that opens the store passes the literal 2, and the two getPackageInfo calls that fill AppVersionCache pass the literal 16384. The class comment tells readers that 2 means multi-process mode, which shows the number does not explain itself.

The main need is the name endSession2. Nothing else in the class is named endSession, so the suffix only confuses. Renaming it to endSession matches startSession and the warning text, which already says "endSession(), duplicated session END!". The rename breaks callers at compile time. I know of AppConfig2.onActivityStopped, which ends the session when the started-activity count reaches zero, ConfigProviderTest.sessionStartForcesTheFetch, and two cases in SessionManagerTest. I still need to search the project for any other call, including reflection or string references, because those would not fail to compile.

For the literals I prefer the library's own names, MMKV.MULTI_PROCESS_MODE and PackageManager.GET_CONFIGURATIONS, over new constants in this class. Named fields here would just add another layer to look through, while the library names are what any reader can check in the docs. The risk is a change in value: the store must open in exactly the same mode, or a second process could get a differently configured handle on the same file, and the package-info call must keep asking for the same data. Before switching, I need to confirm that MULTI_PROCESS_MODE equals 2 and GET_CONFIGURATIONS equals 16384 in the library versions the project builds against. Once the code names the mode, the class comment can drop "mode 2" and just say multi-process mode.

A smaller cleanup fits in the same pass. getStartUri and getEndUri assign the parsed Uri to a local and then return it. Returning Uri.parse directly is clearer and gives the same URI, so observers that match on content://<package>.mmkv/start and /end, plus the appended count, see no difference.

The rest should stay as it is: the synchronized keyword, the order of saving info before clearing the flag, the try around the broadcast so a failure does not stop the content notification, the key strings, and the intent action and extra names. The version-code and version-name caching logic keeps its checks, so only the flag expression changes.

For tests, the existing SessionManagerTest cases should carry most of the weight once they call endSession. They check that a start and end bump the count, add usage, and notify a SessionObserver, and that a second end without a start only warns, with no extra broadcast and no usage change. Those catch a changed open mode or a dropped notification. ConfigProviderTest should still show that a fresh session start forces the config fetch after endSession. A rename-only change needs no new test, but I want the full suite to compile and pass, because any missed call to the old name will show up there first.